Three screens (app info, ticket list, product list) each turn the stored last-sync value into a displayed date using their own copy of the same arithmetic, with different "no sync" fallbacks. I want one shared conversion so the screens agree and later fixes land in one place.

The sync services store the last manifest and ticket sync as uptime millis. AppInfoFragment, TicketListBaseFragment and ProductListFragment each read the value through ServerTime and shift it by currentTimeMillis minus SystemClock.uptimeMillis. Two of them fall back to 0 and test for a result greater than zero. ProductListFragment writes the sum in a different order, falls back to -1 and tests for zero or more. The results are the same, but the copies can drift. The conversion belongs next to getLastManifestSync and getLastTicketSync in ServerTime. So I am adding a static helper there that takes the stored value and returns -1 when it is zero or less. I am not making a separate fetch-and-convert method for each kind of sync.

With -1 as the sentinel, all three existing checks still go to the "never updated" branch. The > 0 checks reject it, and so does the >= 0 check. The callers keep their own checks. The SystemClock imports in the ticket list and product list fragments become unused. AppInfoFragment probably has the same leftover import, which still needs a look. A test should pin down several cases. A stored value of -1 gives -1, and so does a stored value of 0. A positive stored value comes out shifted by now minus uptime, for example stored 5,000, now 1,000,000 and uptime 20,000 give 985,000.